The camera's settings cache is being merged into a single controller that every screen reads, and the old ways of writing a setting are going away. The broadcast receiver that handles sync, format and check results still writes through the old setter and passes the application object to the statistics helper in the old way. It needs to use the same cache as everything else. After a format, both shot counts must read "0" everywhere, and failure statistics must still be reported with the same labels.

The receiver does three things that matter here. On "jump_sync_fail" or a format failure it sends a "Sync_Failed" or "Format_Failed" statistic labelled with the camera id and error code joined by "_". When "error_id" is negative it sends "Check_Error". When the controller is formatting it writes "0" into "photo_count" and "video_count" through CameraController.getInstance().setSetting, then rebroadcasts the count updates. The notification handler is moving from updateState to putSetting on the settings cache that the new CameraController holds. The main fragment now reads counts through getSetting on that same controller. That leaves setSetting as an old entry point. If the receiver keeps using it, the format reset could land somewhere the screens no longer read, and the counts would show stale values.

So I switch the two count writes to putSetting. That keeps one write path for the cache, and the receiver behaves the same way as the notification handler. I don't use applySetting, because that also posts a SettingChangeEvent. The receiver already announces the counts with its own Intent, so an extra settings event is probably unwanted. The statistics calls switch from CameraApplication.getInstance() to getAppContext(), to match how the rest of the app now gets a Context. The labels, the negative-only check and the "0" values stay exactly as they are.

I still need to check which CameraController this file resolves to, since a class with that name also exists in another package, and confirm that getAppContext exists on CameraApplication. A test should pin down that after a format, getSetting returns "0" for both counts. It should also check that a sync failure for camera 2 with error -5 reports "2_-5", and that a zero or positive error_id sends no Check_Error.